The work-time listener on the fast-on-job home screen no longer compiles against the current search and fragment APIs. Selecting work times should still store the choice in the saved search, refresh the recommendation data and reload the first page of the job list.

Today, onSelected copies the current SearchData with the selection under advancedData and workTimeData, calls updateSearchRecommendData with fragment.userData, and calls fetchJobList with isLoadMore = false. Those names no longer line up with the surrounding code. The fragment now exposes binding, viewModel and gson publicly, and SearchData-related call sites elsewhere are being moved to property-style access (allSearchConditionTypeData, tradeList), with getUserData() used where userData was read before. So I adapt this listener to the names it now has to match. The copy parameter becomes _advancedData, the advanced-data field becomes workTimeTypeList, user data is read through getUserData(), and the paging flag is isNextPage.

The behaviour stays the same. It still makes a fresh ArrayList, saves the record, updates recommendations and requests a non-next page. I probably also need to check that fetchJobList's parameter really is named isNextPage and is reachable from the listener. A test should select some work times and then assert three things: the saved record's workTimeTypeList matches the selection, the view model gets the updated data, and a first-page fetch is triggered.